The document action sheet code in DocumentsListAdapter uses the placeholder names v1, v2 and v3 for the tapped view in the edit, share and delete click handlers. The names suggest three different kinds of view when all three are the same thing, the action button the user tapped. This slows down anyone reading or changing these handlers. The nearby launch of DisplayImages in DocumentListFragment has the same issue with its i1 intent variable. The code should use descriptive names here, with no change in behaviour.

Right now the bottom sheet wires editDocument, shareDocument and deleteDocument, each only if it is non-null. Each click lambda passes its view to onEditClicked, onShareClicked or onDeleteClicked along with the dialog and the DocumentListChildModel. The lambda parameters and the matching method parameters are named v1, v2 and v3. The numbering looks like it means something, but each one is just the action button that was tapped. Naming all three actionView makes the handlers read alike and says what the value is. Since each lambda and each method has its own scope, using the same name three times causes no clash.

Before I rename anything inside the three methods, I should check their bodies for uses of v1, v2 or v3. Any use must be renamed together with its parameter, or the code will not compile. Nothing else changes: the analytics event names, the clevertap event, and the null checks around each listener stay as they are. In the fragment, the intent named i1 becomes intent. It still targets DisplayImages with the same DocumentID, DocumentName, Groupname and mMemberName extras, and it is still started before the early return.

I am only renaming, not restructuring. Merging the three listeners into one helper would change more than needed and make this harder to review. No new test is needed. A build that compiles, plus a quick manual check that edit, share and delete still fire their handlers and that opening a document still launches DisplayImages with the same extras, is enough to catch a missed reference.